The material module's provider is out of step with the rest of the app. It cannot be found through the router, so callers cannot look it up at "/provider/material" the way the insurance and project providers are found. It reports argument failures with error codes the rest of the app no longer uses, so shared error handling cannot tell a bad parameter from a missing login. It also logs through a different library from the other providers. The provider should be discoverable by path and use the same error codes and logger as its siblings, so consumers behave the same for every module.

Today MaterialProviderImpl extends RequestManager and implements IMaterialProvider, but nothing registers it with the router. Its init only writes a startup line through f.b from com.a.a, a name whose purpose is unclear from the call site. Every request method checks its arguments before touching the network. On failure it sends an ApiException to the callback, built from either ErrorCodes.PARAM_INVALID with "参数不合法！" (or "请选择收货地址" for an empty payWay) or ErrorCodes.NOT_LOGIN with "请先登录！". If the callback is null, the method just returns.

The sibling providers are being moved to a common convention. InsuranceProviderImpl and ProjectProviderImpl carry an ARouter @Route annotation under "/provider/…". They log through com.orhanobut.logger.Logger. They report argument problems with ErrorCodes.PARAM_ERROR and missing tokens with ErrorCodes.LOGIN_REQUIRED, and the insurance side folds its old ILLEGAL_PARAMS into PARAM_ERROR. If the material provider keeps PARAM_INVALID and NOT_LOGIN, any shared handler that switches on the code sees a different value for the same condition here, or the file stops compiling if those names go away. Without a route, lookups by path find nothing for the material module.

So I'll annotate the class with @Route(path = "/provider/material"), which matches the naming the other providers use. I'll switch init to Logger.i, matching the insurance provider. The project provider uses Logger.d, but an init message fits the info level and keeps this module in line with insurance. Then I'll map every PARAM_INVALID to PARAM_ERROR and every NOT_LOGIN to LOGIN_REQUIRED. I'm keeping the messages, the order of checks and the null-callback handling exactly as they are. I could add a new error code for the material module or wrap the old names as aliases, but that would leave the codes split again. A straight one-to-one rename keeps this a mechanical change that is easy to review.

The checks themselves keep their current bounds, and a test should pin them down. getMaterialBrands and the root_user listing reject page < 1 or limit < 0, so a limit of 0 passes. The other paged calls reject limit <= 0. createMaterialOrder needs a non-empty orderStr and at least one package. The payment call rejects an empty payWay using the "请选择收货地址" text. The order-status call checks status first, with the login code, and then checks id and body_mobile. The remark call checks body_mobile first and then id, orderType and the remark list. Where the comments describe an odd pairing, only the constant names change.

The comments beside these checks still name PARAM_INVALID and NOT_LOGIN when they describe which code comes back. After the rename they refer to constants the code no longer uses, and they still need a look. Beyond this file, the ARouter annotation processor has to be set up in the material module's build, and the logger dependency must be available there. Any consumer in the module that compares against the old ErrorCodes names also needs updating. I'll check those rather than assume they are already done.

For tests, I'd call each method with bad input and a mock callback, and assert that onFailure receives an ApiException carrying PARAM_ERROR or LOGIN_REQUIRED, exactly as each check in the method specifies. The message text should stay the same. A null callback should neither throw nor issue a request. Finally, a router lookup on "/provider/material" should return an IMaterialProvider.